The statistics view has no test that checks what colour its cells are painted. A fetched cell should be green, and a cell in the middle of a tag's life should be light gray. Once lifetime colouring is turned on, a living cell should take its shade from a gradient that runs from green to red. Without a check, a regression in these colours would go unnoticed.

The existing tests in StatsViewTest check the view mode and the font size. None of them checks what pw.statsCanvas actually paints. The test helper class already renders components off-screen for the text checks, so the new test can probably read back the set of colours painted inside a cell rectangle through a TestPipe.colours helper. That is better than asserting on internal fields, because it pins down what the user sees. I also need a TestPipe.lifetimeColours helper to drive spv into lifetime-colour mode. I still need to look at how that mode is configured.

The test uses pipe(50) and shift-clicks with the 10 zoom. The cell size is read from statsCanvas.size, and cells are addressed by cycle and row times that size. Tag 10 is fetched at cycle 20 and lives from 20 to 23. The fetch cell should hold exactly one colour, green, and the cell at cycle 21 should be exactly light gray. Comparing against a singleton set catches borders or stray pixels leaking into a cell. With lifetime colours set to 2 and 6, a life of 3 cycles should land on the second of four steps from green to red, which is new Color(0.25f,0.5f,0f).